The app uses one general data model for two jobs: reading what an H5 page sends with "openActivityPage", and what the app probably hands to H5 pages. Each direction should have its own clearly named model so the two can change separately.

Today, when the bridge in MainPresenter gets the "openActivityPage" type with non-empty data, it parses the JSON into DataVo with JsonUtil.fromJson. It opens the web page only if the result is non-null, getUrl() is non-empty and isWebUrl passes. The name DataVo says nothing about direction. An outbound model for the H5 data parameter is being added (key, client, city, cinema, activityViewId and so on). So I want the inbound model named for what it is, so the two are not mixed up. I am renaming rather than reusing one class with every field, because merging them would put outbound fields on a type that only needs the URL.

MainPresenter only needs the import and the parse target changed. The renamed class must keep getUrl() and the JSON field name the page sends, or parsing quietly yields null or an empty URL and nothing opens. Every other use of DataVo probably needs the same update. A test should show that a valid http or https URL with a host still opens the web page, and that empty data, a missing url or a non-web URL still opens nothing.